Two things go wrong on the object list screen ("客户" and similar). First, after the user loads more rows and then comes back from a record's detail screen, whether the record was changed or the detail screen opened another record, the list should show just a freshly loaded first page, not the earlier pages with new rows mixed in or stacked on top. Second, a caller that asks the object list provider only for its query schemes gets no success answer when those schemes load fine. It should get the success message with the scheme list, so it can use the schemes.

In ObjectListProvider the result handling puts the parsed list under "formlistdata" and the scheme under "schemelist". It counts as success only when "formlistdata" is present. The comment says that if no flag or parse failure was recorded, no message goes out at all. So getSchemeList, which asks only for schemes, parses them correctly, sends nothing, and the caller waits forever. I'll widen the success test: a scheme alone counts when it is the only thing asked, meaning listAction.size() is 1. I won't drop the "formlistdata" requirement altogether. A combined request whose list failed but whose scheme parsed would then report success and hide the failure.

Parsing has a related weakness. When setAttributes throws partway through, shclist or rra may already be built and partly filled, and a non-null value then lands in dataMap as if it were good. I'll set each one back to null in its catch so a parse failure never looks like data. MSG_CHANNEL_FAILED also reads -1, while the comment says onRequestFailed sends -10. I'll make the constant -10 so it matches that code.

For the detail round trip, the activity's result handling for codes 1 and 2 probably reloads without fully resetting its paging state, so the list shows more than one page. That code still needs a look to confirm where the page state goes wrong, and the reload must replace the rows rather than add to them. Elsewhere, a failed load-more in the agent-order list now gives its rows back so the next tap asks for them again. That follows the same idea of keeping page counts honest.

The tests should pin both fixes down. One adds 30 customers so there is more than one page, then taps the footer row at position 25 to reach 35 rows. It opens row 1 and returns with code 1, then code 2, passing back id "CX0" and the started intent's actiontype. After the progress dialog closes it expects exactly 25 rows. The other calls getSchemeList on a fresh provider with a main-looper handler and expects what 0 with a scheme list of 4 entries.